Every AdLayout instance starts its own scheduler thread pool, so screens with many ad layouts pile up threads that are never shut down. Also, if a layout is garbage-collected before its deferred load reaches the UI thread, the app crashes with a NullPointerException. Both problems should be fixed.

Right now each AdLayout owns a private ScheduledExecutorService from Executors.newScheduledThreadPool(1), and the constructor schedules InitRunnable on it with a zero delay. Nothing shuts that pool down, so every layout leaves a live thread behind. The pool exists only to push the work off the constructor before hopping to the UI thread through runOnUiThread. Making the field static gives all layouts one shared worker, and their scheduled loads queue on it. I keep the executor instead of switching to a plain post(), as the typeface views do, because the ad load is meant to go through a background thread before it reaches the UI thread. AdLayoutEx has the same per-instance pool and needs the same static change.

The second problem is the weak reference. The UI-thread runnable calls initRef.get().importAdView() directly. The existing comment already admits that get() returns null once the layout is collected, and in that case the call crashes. I'm adding a null check so a collected layout is simply skipped, since there is nothing left to load. The DZButton and DZTextView InitRunnables dereference their weak references the same way, so they get the same guard. A test should create several layouts and check that only one scheduler thread exists. It should also clear the reference before the UI runnable runs and check that no exception is thrown.